View binding in the app references view ids through `R.ViewIds`, which is not how the Android resource class exposes them; ids live under `R.id`. Bindings such as the one for PartnerSetFragment should resolve their views through the standard `R.id` fields so the code builds and binds correctly.

The binding constructor for PartnerSetFragment looks up `liv_distance`, `liv_duration` and `parent_bottom` with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, passing `R.ViewIds.*` as the id. The generated resource class almost certainly exposes these ids under `R.id`, so `R.ViewIds` is probably an unresolved nested class. That breaks compilation, or at best points at the wrong constants. The fix is to reference `R.id.liv_distance`, `R.id.liv_duration` and `R.id.parent_bottom`. The field names, the expected `LineItemView` types and the error-message strings stay as they are.

The same wrong prefix shows up across many binding classes and in `@BindView` annotations. PartnerSetFragment itself uses it on its three fields. Fixing only this file would leave the build broken elsewhere, so I change every occurrence together. That includes the fully qualified `com.zalvelio.sport.R` reference in TempFullMapActivity. A reasonable check is that the project compiles and that opening each screen binds its views without a missing-view exception.